The general preferences screen cannot get its view model from the app's Hilt view model factory, so the screen never gets working preferences state. Opening general preferences should show its options, such as the invoice tax preference, and save what the user picks.

The factory builds a map from view model class names to providers, such as AddressViewModel at id 96. It also has a switch that builds each view model by id and throws an AssertionError for any id it does not know. GeneralPreferenceViewModel is in neither place. A Hilt-injected fragment that asks for it therefore probably gets no provider, and the screen cannot come up. The fix is to register it in both places under one new unused id, 290, so the map entry and the switch case agree. Its constructor takes an Application, so I cast this.component.context(), as other cases use that context. This probably relies on the component context being the Application.

The test should open GeneralPreferenceActivity and open the tax preference picker. It should then check that "Invoice tax preference" and "Tax inclusive" appear, click "Tax inclusive", and assert that the fragment's viewModel.preferenceState holds "inclusive".